Several things go wrong around starting and following a walk on a route. Right after a walk starts, the map does not show the walked-so-far line. Reopening the same featured route after a walk has been started shows a broken route, and its milestones and line no longer display as before. The progress pie chart can be drawn at the wrong size. The walking tabs and fragment can end up with no usable height. All of these should display correctly, and the tests should guard them.

When the progress pie chart is updated, the arc is sized from `container.getWidth()`. That is probably 0 if it runs before the container has been laid out, so the arc's rect ends up smaller than the container. I'll use the layout params width instead, and the test will check that the arc's `rectF.width()` equals the container width and that `endDegrees` equals the walked fraction times 360, rounded. `BannerImage.onMeasure` passes the raw measure specs to `setMeasuredDimension`. Specs are not sizes, so I'll call `super.onMeasure` there. The test will then assert that `tabsWalking` and the shown fragment's view both have a positive height.

`FragmentWalkMap` only interpolates when `lastDistance < walkDistance`. With a fresh walk at distance 0, no segment passes that check, so nothing is interpolated and the map lacks the progress line. Relaxing it to `<=` makes the first point the crossing. The new test waits for two polylines and checks that the second one's points match the route line. I'll compare `getPoints().toString()` so the check does not depend on object identity.

Saving a walk also saves `walk.route`. If that object was saved earlier as the set route, its `setObject` flag is probably still true, so the walk's copy gets stored as the set route. Reopening the featured route then loads the wrong one. I'll clear `setObject` before `saveRoute`, which also clears it on the set route's object when that is the same object. The regression test finishes the activity, clicks `buttonFeatured` on the first row again, and expects "3 milestones", three markers and a single polyline.